The camera frame-processing interface is still named FrameProcessor3. The name is unclear and says nothing about what it is for. It should carry a descriptive name across the public camera API and every implementer and caller, so integrators can tell what they are plugging in.

ThunderCameraService.setFrameProcessor takes a FrameProcessor3? and passes it to the bridge under callLock. The same type runs through CameraApi, FrameObserverHost, FramePipelineConfigurer, AsyncRequester, CameraCaptureServiceImpl's volatile frameProcessor field, VideoEffectRenderWrapper, BeautyProcessor and several dispatch helpers that cast untyped targets to it. The numeric suffix tells a reader nothing. I am renaming the interface to CameraFrameProcessor and leaving its members alone, isRenderable included. A deprecated typealias would ease the move, but every use is inside this codebase, so a clean rename is simpler.

This service only needs its import and its override signature changed, since nothing else here names the type. The override must match CameraApi exactly, so both change together. Behaviour does not change: null still clears the processor. The explicit casts in the helper classes also have to switch, or they fail to compile. The build compiling is the main check. Existing tests that set a processor and then clear it with null should still pass.